ShowEventCoupon and many sibling model and state classes call the Kotlin standard library's Intrinsics helpers directly for null-parameter checks and equality. The project wants these classes to rely on its own shared helper class instead, so they no longer depend on that internal Kotlin API.

Right now the ShowEventCoupon constructor calls Intrinsics.checkNotNullParameter on eventCoupon with the name "eventCoupon", and equals compares coupons through Intrinsics.areEqual. The class is Java, but it reaches into kotlin.jvm.internal for both of these. The same pattern shows up in FriendDb, BookingDayDB, BookingFilterDB, SectionItem, SessionItem, NestedSessionItem, TitleState, RatingLoaded, QuizSubmitError, JalveTecCategoryDB and probably more. I'll point every one of them at the project's helper class in wr: g_2.i replaces the null-parameter check and g_2.b replaces the null-aware equality.

Swapping in java.util.Objects would also work, but it gives no control over the exception type, though it does take a message carrying the parameter name. So I'll use the one shared helper everywhere rather than mixing approaches file by file. I still need to confirm that g_2.i throws for null with the parameter name in the message, and that g_2.b handles null on either side the same way areEqual does. A test should check two things: a null coupon is rejected at construction, and two ShowEventCoupon objects wrapping equal coupons are equal and have the same hash.